In the login-remind settings screen, the update callback picks out the user-meta result by comparing against a bare literal 4. This is fragile and hard to read. The screen should match on the shared named data-type value so the code stays correct and readable if type numbering changes.

Right now LoginRemindActivity.onUpdate calls super, then switches on type, and uses case 4 for the user-meta pull. On success it casts baseData to UserMeta and passes it to onGetRemindDataSucceed. The comment says "user meta pulled", but the number itself says nothing. If the data-type numbering in the project's shared constants ever shifts, this case quietly stops matching and the screen never shows the remind data.

The project keeps its data-type codes in Consts.DATA_TYPE, and USERMETA_RESULT is the matching entry. Other screens probably already switch on it. So I'll import com.youdao.note.ui.config.Consts and use that constant in place of the literal. That is better than a local constant of our own, which would copy the value and could drift. It has to be a compile-time constant to be legal as a case label. I still need to check that its value really is 4, so the behaviour stays the same. The success and failure branches need no change.